The article details screen no longer builds, because the response model it uses for article details has been renamed across the project. The screen also needs two clear entry points that other code can call. One runs when the comment button or the comment hint is tapped and opens the comment input with the keyboard. The other runs once the article detail is loaded and then loads its comments.

ArticleDetailsActivity still imports apimodel.ArticleDetailsResponse and types articleInfo as ArticleDetailsResponse.ArticleDetail. The model elsewhere is now called ArticleDetailResponse, so I switch both the import and the field type to the new name. Other files that reference the old name probably need the same fix. I should check them, and confirm that the nested ArticleDetail class kept its name.

The activity keeps its logic in static helpers that take the activity as a parameter, such as showInputKeyboard(that), loadComments(that) and submitComment(that). I follow that pattern. I add handleClick(that), which calls showInputKeyboard, so the comment button and the comment hint share one entry point. I add afterDetailLoaded(that), which calls loadComments, so comments load only after the article and its views are set up.

Both are thin delegations, not new behaviour, so the callers (the click listeners and the detail-load callback) must be wired to them. I still need to confirm where those callers live. A test should check two things. A tap on the button or the hint focuses etInput and requests the soft keyboard. The comment load starts only after the detail has loaded.